The color-picker page fragment has an unclear name with a bare numeric suffix, and its main field is named after its argument key rather than what it holds. I want clearer names for both, with no change to how pages behave.

Today ColorAdapter builds each pager page through ColorPickerFragment6.newInstance(position, group, index), and instantiateItem casts the page to attach the listener. Inside, attrPosition picks the page's group from ColorPalette.groups and its list from ColorPalette.marks. It is also the value compared with pagePosition and reported to onColorSelected. The local named selected really holds marks. I'm renaming the class, calling the field position and the local marks. I'm leaving the bundle keys alone, "attr_position" included, because onCreate reads them and the test filters pages by that key. Changing the keys would mean more edits for no gain.

The rename reaches the adapter's import, its getItem and its cast, and also the coloring test. That test has to import the new type and filter childFragmentManager.fragments by it. The test should still find exactly one page whose "attr_position" is 2 and check that its swatch shows that page's group color. Other references to the old name probably exist and still need a search.